WaitingListActivity no longer builds against the current WaitingListAdapter and UserMenuDialog. Both now expose their callbacks as plain properties, and the old setter-style calls no longer resolve. The activity should compile again and behave exactly as before: item clicks, join clicks and the user menu choices should all keep working.

The lazy `adapter` wires its click handling inside an apply block by calling `setOnClickCallBack` with an `OnClickCallBack` object. `showUserOperationPop` does the same on `UserMenuDialog` with `setMenuChoseCallback`. Both classes now declare `onClickCallBack` and `menuChoseCallback` as Kotlin properties, probably as `var`s. Kotlin code cannot call a Kotlin property through a `setX` method name, so these calls stop resolving. I could add explicit setter functions back to the adapter and dialog, but that duplicates the property and keeps two ways to do one thing. Assigning the property directly inside the existing apply blocks is the smaller fix and matches the new API. The object expressions stay as they are, so behaviour should not change.

Inside apply, the bare names resolve against the receiver. An activity member of the same name would not shadow them, since the apply receiver takes precedence over the activity. I should also search for other callers of the old setter names, since they probably need the same edit. A test should pin down three things: an item click opens the user pop, a join click calls `viewModel.accessUserJoin` with the item's `userId`, and choosing a disabled menu entry still only shows its hint.